The lesson list screen only serves the one edition it was written for. We now need a 苏教版 book list that looks and behaves the same (the same screen, opening lessons, single and batch downloads) but uses that edition's own titles, raw text files, expected file sizes and download folder. Today there is no way to reuse the list for that: its tables, paths and helpers are locked inside the class. The download root should also come from the shared, settable books directory, so tests can point it at a temporary folder. The current edition must keep working unchanged.

Today UnitBookActivity owns everything per edition. The downloadedFlags and fileSizes tables, unitTitles, the theme values, basePath and termDir are hard-wired, and getExplainRawId is private. In initViews the index comes from the intent extras, basePath is set to AppConstants.LOCAL_DIR, and termDir is set to "/term". Most of this is private or package-private. The new edition's activity lives in a different package, com.privetia.senior.sjb, so it can neither read nor replace any of it.

The least invasive approach is to subclass. The subclass calls super.initViews() and then overwrites basePath, termDir, fileSizes and downloadedFlags with its own tables, and it overrides getUnitTitles, getWordRawId and getExplainRawId. I could pull the tables out into an edition object passed to the activity. That would mean rewriting the download, adapter and opening logic around a new abstraction, though, and those already read the fields directly. So I am widening access instead. downloadedFlags, fileSizes, basePath and termDir become protected, since only subclasses should assign them. unitIndex, the counters, textColor, lineDrawableRes, unitTitles and nightMode become public, because adapters and helpers read them. redownloadWord and openWord become public final, which lets other code call them while the download and open flow stays fixed. getExplainRawId becomes public so the subclass can override it. The download work is moving into package-level helpers, a DownloadRunnable and a ProgressHandler. These read unitIndex, fileSizes, failedCount and downloadTracker directly, which is another reason the state has to be reachable.

Two other references change along the way. basePath now comes from AppConstants.booksDir rather than LOCAL_DIR. The tests set booksDir from a temporary storageDir, and the subclass uses its own booksSjbDir. The index extra is now read under AppConstants.KEY_INDEX instead of KEY_UNIT_INDEX. I still need to check every caller that launches this list and make sure it puts the index under that key. The lesson screens themselves still receive KEY_UNIT_INDEX, so the two keys must not get mixed up. In refreshAll, the tracker calls become updateProgress(0) and cancel(), which matches the tracker API the ProgressHandler uses (setMax, show, updateProgress). I need to confirm that the downloadTracker type really has these methods.

Some edge cases need care. Without extras, unitIndex stays 0, so the subclass indexes its tables with row 0, and each of its tables has to be at least as long as the number of books. redownloadWord returns early when fileSizes for the word is 0 or less. In the new edition the second lesson of each book has size 0, so it must count as downloaded and open as text only. The subclass rebuilds downloadedFlags from its title counts, and those lengths have to match the fileSizes rows, or indexing will go out of bounds. Because super.initViews() runs first, the base adapter briefly exists over the base tables before the subclass replaces the list's adapter. That ordering looks harmless, but it needs a look.

The original edition should behave exactly as before apart from the storage root. Its tables and raw ID arithmetic stay as they are.

Tests should pin down four things. Launching the new edition's list shows its titles. Opening a downloaded lesson sends the index, word index and the raw and explain raw IDs computed from that edition's base IDs. A size-0 lesson opens as text only and is never redownloaded. Downloads land under the booksDir-based path that the test has set.